When the BCM controller fails to build in the background, the failure is only printed. The user waits until the load timeout before any error appears, and nothing tells the screen that construction failed. Such failures should be reported right away through the normal load-error path. Separately, uploading material audio should not go ahead when permission has not been granted.

Today createBcmController runs on a background thread through BackgroundExecutor and wraps the BcmController construction in a catch that only calls printStackTrace. The comment above the execute call already admits the result: bcmController stays null, onReady never fires, and only the load timeout reports the problem. The activity already has onLoadBcmError for load failures, so I want to call that instead of adding a new reporting route. It probably touches views or dialogs, so I post it with runOnUiThread rather than calling it from the worker thread. For that the caught exception has to be final so the anonymous Runnable can capture it. I keep the printStackTrace, and I update the comment to say the failure now goes through onLoadBcmError. One thing still needs a look: whether the timeout can also fire later and report a second error.

uploadMaterialAudio takes a hasPermission flag but goes on to build the upload bean whatever its value. An early return when the flag is false fixes that. Tests should check that a throwing constructor leads to onLoadBcmError on the main thread, and that no upload bean is built without permission.